The runnable that shows shipping and payment failures on the UI thread has the meaningless name ShippingRunnable2. Nothing in that name says it puts up the error dialog, so readers of the callback and shipping code cannot tell what each failure branch does. It should be renamed to say it handles errors, with behaviour unchanged.

In UiCallbackTask, when the checkout step fails and the fragment still has an activity, the failure is posted with runOnUiThread to ShippingRunnable2 with kind 9. That class shows the store's message, or a general one, in a dialog whose OK button gives the screen back for another try. The name hides all of that. Calling it ShippingErrorRunnable says it is the failure path and sets it apart from ShippingRunnable and ShippingAlertRunnable, which sit in the same package.

This is a pure rename. The fields, the constructor signature and the kind values (6, 9, 11) all stay the same. Every user has to move together: the class itself, this file's import, the constructor call and the comment that names it, plus CallbackTask, DeferredTask, ShippingUiHelper and CommonShippingFragment. I still need to search the rest of the project for any leftover reference. No new behaviour is involved, so a clean compile is the real check. An existing test of the failure dialog should still pass without any change.